The online-look jobs test treats every text in the view tree as shown, including texts on tabs the user has not opened. It should check only what is actually on screen, and open each tab before checking its texts, so a passing test means the user can see them.

Right now the online-look test opens the look list and checks, all on the first screen, the VR entries ("王先生", "赵女士", the 2024-06-08 start time). In the same check it also expects "待直播", the 2024-06-12 19:00 live start time and "望京花园". Those last three probably sit on other tabs, the live list and the building page. The old texts() helper walked the decor view, skipping any view whose visibility flag was not VISIBLE along with its children, and kept every non-empty TextView it reached. That is why they passed. texts() now simply returns start.dump(), which is meant to print only views inside the window, so texts on other pages drop out.

So the test should act like a user. It taps "直播带看" and checks the live entry. It taps "线上带看楼盘" and checks "望京花园". Then it goes back through "线上带看日程" and "VR带看" before tapping "赵女士". "赵女士" is probably listed only under the VR list on the schedule tab, and the tap likely needs a view that is in the window. The test should still end by landing on ScheduleDetailsActivity showing "VR7002".